The shared helper class behind the Robolectric activity tests is named for audio, yet video tests like CompressionActivityTest and AudioExtrationActivityTest depend on it too. Its waiting method is called await. Several tests also repeat their own ffmpeg commands, MediaStore row inserts and local waiting loops. As a result, each test file makes media and waits for the UI in its own way. I want one media test support class that every activity test uses, with a clear name for waiting and with common file makers, so the test files read the same and each is shorter.

In AudioCompletionTest the test registers AudioTestSupport.MediaStoreProvider for MediaStore.AUTHORITY. It then builds tone.mp3 under VideoConversion/audio in external storage by hand: it makes the parent directories and calls run with an ffmpeg lavfi sine source of two seconds. After that it polls with await until the end time reads "00:02" and the seek bar moves. The @Before hook also goes through AudioTestSupport.forgetFileProviderRoots. MyFileActivityTest has private video and audio builders and keeps its own waitFor over a BooleanSupplier. CompressionActivityTest fills MediaStore rows with ContentValues inline. The shared class is named for audio, so these helpers grew up outside it.

I am renaming the class to MediaTestSupport and the wait method to waitFor, which is the name MyFileActivityTest already uses. For this file that means moving the static imports, the provider class reference and forgetFileProviderRoots to MediaTestSupport. The hand-written ffmpeg call becomes makeAudio(file, 2). That helper has to create the parent folders and return the File, because the test reads audio.getPath() right after. I would rather name the helper after what it produces than keep a generic run. A generic run would leave every caller writing its own ffmpeg arguments.

The duration passed in must stay 2 seconds, because the test still expects "00:02". The other test files need the same kind of move, and the local copies in them need to go. AudioExtrationActivityTest's @Config shadow must also point at MediaTestSupport.FfprobeMetadataRetriever. The assertions themselves stay as they are. That covers the name, the end time, the seek progress, and then the share flow and the ringtone flow. Passing tests would show only that the helper makes a file the assertions still accept, not that it is the same file the inline code made.